The alarm receiver builds its "how long before" text on its own. For a lead that matches an AlarmTime value it uses that value's wording, and for any other lead it uses a plain "minutes before" string. A custom lead therefore never gets the onTime wording or the day-based wording that the enum applies. The notification should word every lead the same way the rest of the app does.

Right now ScheduleAlarmReceiver.onReceive reads its extras and then sets lead to context.getString(R.string.minBefore, offsetMin). It then loops over AlarmTime.values() and replaces that default only when some alarmTime.min equals offsetMin. The real formatting rules live in AlarmTime.getString, which returns onTime for 0, has a branch for multiples of 1440, and has further branches. Those rules apply only when the receiver finds a matching enum constant. Any offset that isn't a predefined value falls back to the bare minutes text, so the two paths can disagree.

I'll pull the formatting body of AlarmTime.getString into a static overload that takes context and a minute count. The instance method will call that overload with its own min, so the enum's output stays the same. The receiver will then call the static overload directly with offsetMin, and its loop goes away. That is simpler than widening the enum or keeping the loop. A test should check that an offset of 0, an offset that is a multiple of 1440, and an offset not in the enum each produce the text the enum's rules give.